The VIP purchase screen's UI state uses names that only suit part of the payment flow. `isCheckingWechatPay` is tied to WeChat even though result polling covers any payment. `successMessage` also can't carry neutral notices. The state should use general names so the screen can drive both Alipay and WeChat Pay consistently.

Today `MakeVipUiState` has several fields with narrow names. `isCreatingOrder` is described as the order-creation flag. `isCheckingWechatPay` marks WeChat result checking only. `selectedPayMethod` holds the chosen method, defaulting to ALIPAY. `successMessage` is the only non-error message slot. The new screen drives both Alipay and WeChat Pay. WeChat results come back through an event bus and Alipay results as the return value of `AlipayManager.pay`, so a WeChat-only polling flag and a success-only message no longer fit. I am renaming the fields to `isLoading`, `isPolling`, `payMethod` and `tipMessage`, and keeping their types and defaults.

I prefer a rename over adding parallel fields such as a separate Alipay polling flag, because one state per concern is simpler. The comments also need updating. The one on `isLoading` still says it is about creating the order, so it stays unless I broaden it. Every reader of these fields probably needs a look, mainly `MakeVipViewModel` and `MakeVipRootScreen`. A test should check that `isPolling` and `tipMessage` are set for both payment methods.